The final-test answer list misbehaves as rows are scrolled and reused. In review mode, an option the user picked shows as picked only the first time its row is drawn. After scrolling away and back it shows as unpicked, and unpicked rows can keep a stale correct or wrong mark from another option. While answering, the single-choice selection saved in the answer data is only brought up to date for rows that happen to be on screen. Multiple-choice rows can show another option's checked state, and a tap sometimes fails to toggle. The list should always reflect the saved answers.

In review mode, binding a row draws it from the bean's checked flag and then calls `answerListBean.setChecked(false)`. The first draw is right, but the flag is gone afterwards. Any later bind of the same position, after a scroll or a refresh, shows the option as unchecked. The unchecked branch also resets only the radio button and the text colour. It leaves `mCorrectIv` and `mErrorIv` alone. A recycled holder that last showed a checked option can carry its correct or wrong icon onto an option that was never picked. I assume the checked branch sets those icons, so I will check what it does with them. The multiple-choice review branch has the same clear-after-draw and the same missing icon reset.

For review, I will stop clearing the flag and make both unchecked branches hide both icons. Binding then becomes a pure function of the bean. Dropping the clear does change data that other code might read: if anything depends on the flags being reset after review, it will now see the saved answers. I need to look at where these beans are reused before I rely on that.

For single choice while answering, the beans follow `choiceId` only through binding. Each bind writes that row's checked flag, so a bean whose row is off screen keeps an old value until it is drawn again. Whoever later reads the beans to gather the answer can get two checked options, or a stale one. The comment near the bind already admits this. Doing more work in bind would not fix it, because bind never reaches unbound rows. So both click listeners, the radio button's and the row's, will loop over the whole list and set each bean's flag to whether its index equals the clicked position. Then `notifyDataSetChanged()` runs as before. The binding code stays as it is, and it now agrees with the beans everywhere. The list is small, so walking it on each click costs nothing.

The multiple-choice answering branch has two defects. First, bind sets the text but never sets `mQuestRepeatRb` or the text colour from the bean. A recycled holder keeps whatever state its last position left behind. I will set both from `isChecked()` on every bind. Second, the click listener decides the new state by reading `mQuestRepeatRb.isChecked()`. The button's own click handling may already have flipped that value, so the listener flips it back and the tap appears to do nothing. The bean is the real state, so the listener will branch on `answerListBean.isChecked()` and then update the button, the colour and the bean together. That also holds when the tap lands on the row rather than the button.

Edge cases: a `choiceId` that matches no position leaves every bean unchecked, which fits "nothing selected." In review, two rows may have been bound to the same holder in turn. The icons now reset on the unchecked path, and I will confirm the checked path sets both icons explicitly so no stale state leaks in either direction. The captured `position` in the listeners stays as it is. The single-choice path re-binds on every click. The multiple-choice path captures the bean for that bind, so a recycled holder gets a fresh listener on its next bind.

Tests should bind a review row for a checked option twice and assert it stays checked both times. They should bind a checked option and then an unchecked one into the same holder and assert both icons are gone. In single-choice answering, a click at one position should leave exactly that bean checked in the whole list, including rows never bound. In multiple choice, a tap should toggle the bean whatever the button's pre-listener state, and rebinding a recycled holder should show the new position's own state.